RxnMolecule walks its reactants, products and agents in three places, and each time it does so with its own nested loop over the component lists. This happens when collecting S-groups, when finding which component should own a new S-group, and when ungrouping. The copies make the class harder to read and easy to get out of step when the traversal changes. I want one shared way to visit every component molecule in order, used by all three spots. It must not change how the S-group operations behave.

Today allSgroups, addSgroup and ungroupSgroup each repeat the same nested iteration. The outer loop runs over the lists in components, and the inner one runs over each Molecule in a list. The order that results is reactants, then products, then agents, assuming components holds those lists in that order, which the getters suggest. allSgroups appends each component's sgroups and then the reaction's own. addSgroup picks the first component that holds the S-group's first atom, or, for an S-group with no atoms, the component whose sgroups contain its parent. It sets parentMolecule, delegates, and returns. If nothing matches, it falls back to super.addSgroup. ungroupSgroup forwards to every component and then to super.

I plan to add a private helper that flattens components into one ArrayList in the same order. Each caller then becomes a single loop. I prefer this over a shared visitor or callback, because two of the three callers are trivial and addSgroup needs an early return. A flat list keeps that return simple.

The order is the main thing to hold steady. addSgroup stops at the first match, so visiting components in the same order keeps the same choice if more than one could match. Building a new list on each call costs a small allocation. That is acceptable for S-group edits. Because the list is a copy, a component's addSgroup cannot disturb the loop that is running over it. Tests should check three things: that allSgroups returns component S-groups in the same order followed by the reaction's own, that addSgroup with and without atoms lands in the right component or falls back to super, and that ungroupSgroup reaches every component.